When a user selects an avatar while the client is launching, the callback still refers to the loading fragment's old view names for the picker and progress sections. It no longer lines up with the reworked loading fragment. It should hide the avatar area and show the progress row, so the launch can continue visibly.

Right now AvatarSelectedCallback reads the selected avatar id, then uses loadingFragment.binding to hide avatarPickerContainer and show loadingContainer before handing off to the loadingController. The loading fragment is being reworked alongside this. ClientLauncher and LoadingFragmentCallback now treat it as a dialog-style fragment: show, dismiss, setMenuVisibility. It also reaches the spinner through binding.firstSpinner. So the generated binding probably exposes different view ids now. I need to point the callback at the containers the new layout provides, which are avatarContainer for the picker and progressRow for the progress section. The show/hide ordering and the rest of the flow stay as they are.

The non-null assertions on binding and selectedAvatar stay too. The binding is probably still null if the view is destroyed before a selection arrives, so that deserves a look. I still need to check that the layout actually defines these two ids. A test should select an avatar during a launch that needs one. It should check that the avatar section is gone, the progress row is visible, and the launch continues with the chosen avatarId.